ContentDisplayActivity's onCreate reads intent extras ("MAIN_TITLE", "FINAL_ID") and throws the results away. These stray calls clutter the code and suggest the values are used when they are not. The activity should keep only the extras it actually uses, with no change in behaviour.

In onCreate, when the intent has extras, the activity assigns mainId, subId through subId5, currentPosition and filterData from the bundle. Between them sit two bare calls, getString("MAIN_TITLE") and getString("FINAL_ID"), whose return values are never stored. A Bundle lookup has no side effects, so these calls do nothing except mislead a reader into thinking the title or final id matter here. I delete both lines and keep every stored assignment as it is. I am not adding fields for the two values, because nothing in this activity seems to need them.

The same pattern appears in other activities: three discarded Bundle reads in SingleContentDisplayActivity, dangling equals("") calls on query strings, unused getApplicationContext() or getPackageManager() calls, and a cursor.getCount() whose result is ignored. I clean those up together. Callers can still put MAIN_TITLE and FINAL_ID in the intent, probably for other screens, and they are simply ignored here. No new test is needed. The existing behaviour for the fields that are read should stay the same.